Checked exceptions in the image and report code are thrown without being declared, so callers cannot see or handle them, and some catch blocks guard against exceptions that never arrive. Declarations should match what each method really throws, so the compiler enforces handling.

In this trainer, createVolume builds a NIFTI-backed WritableImage with ANZPixFormat and currently declares only IOException. The Analyze layer that it calls now reports ANZException as a checked exception, so the method must declare it. I could wrap it in IOException or rethrow it unchecked here, as the old sneakyThrow in TextReportGenerator did. That would repeat the problem I am fixing, because callers would again lose sight of a real failure mode. Declaring it keeps the failure visible and matches how the report generator constructors now declare IOException.

ANZException probably is not a subtype of IOException, otherwise the existing clause would already cover it, but I should confirm that. The callers of createVolume in this class, and the worker that drives training, still need a look so ANZException gets a sensible message or exit status. Elsewhere, catch blocks for IOException that can no longer fire go away. A test should check that a failed volume creation surfaces as ANZException to the caller rather than as an unchecked error.